Tests reach straight into the in-process backend's store through server.getStore() to seed bookings, read codes and check saved records. Test-only reads and writes should go through a single, clearly marked entry point in the shared test base. That keeps them separate from the server's own use of its data.

Right now every test subclass calls server.getStore() directly: addBooking, getBooking, markPaid, lastCode, getStudent, getCoach and getSuggestions. Nothing marks these calls as reads and changes that only tests make, and they are scattered across AccountsTest, PayTest, RegisterAndResetTest, CoachMineTest, BookingTest and probably more. I want one protected static helper in AppTest, store(), that wraps the store in a StoreHooks object from the server package. Tests then go through that wrapper and stop touching the raw store.

A new wrapper on each call is cheap and holds no state of its own, so it always reflects the live store. StoreHooks has to expose exactly the methods the tests use, with the same return types (the JSON objects, strings, booleans and the suggestion list). Every call site in the subclasses has to switch to store(). The existing assertions on openid, u_tel, pwd, y_mes and the booking fields then pin down that the wrapper reads and writes the same data as before.